The demo runners pass bare integers such as 1 and 2 for footer alignment and for the border's title placement. A reader can't tell what these numbers mean. The calls should name the intended alignment and title position, so the demos document themselves and are harder to get wrong.

In the administration demo, the footer panel is built with `new D_PanelFooter(listB, 1)`, and its border is set with `Borde(1, 0, 0, "Panel", 2, 1)`. The 1 passed to the footer is an alignment value, and FlowLayout.CENTER is 1. In Borde, the 2 and 1 are probably the title justification and title position, which TitledBorder.CENTER (2) and TitledBorder.ABOVE_TOP (1) match. Swapping in these named constants keeps the behaviour the same and makes the intent readable. I'm not adding an enum or changing the D_PanelFooter or Borde signatures, because the values already follow the Swing constant scheme. Named constants cost nothing at the call site.

To use them I need to import FlowLayout and TitledBorder. The other demo runner has the same problem. Its AddFooterPanelGroup call passes 2, which becomes FlowLayout.RIGHT, and its AddFooterControls call passes 1, which becomes FlowLayout.CENTER. I still need to check that the first three Borde arguments mean what I think. No test is needed, since the layout doesn't change.